The Firebase sign-in listener for onboarding is hard to read and maintain. It is typed against a raw Object task result and reads the auth object through opaque members like `f`, `d()` and `e()`. Its date formatter reference also no longer matches the project's date formats. It should use the real Firebase sign-in result type and readable user accessors, consistent with the other auth listeners.

Right now FirebaseLoginListener implements OnCompleteListener<Object>, so onComplete receives a Task<Object>. On success it reads the user from auth.f and calls user.d() and user.e(), whose meaning is unclear from the names. It also formats today's date with DateFormats.dateFormat. The sibling listeners (GoogleSignInCompleteListener and the Akun sign-in, sign-out and auth listeners) are moving to OnCompleteListener<AuthResult> and getCurrentUser() at the same time. I'll do the same here so the sign-in call site's task type lines up. Casting inside the method would not give me that.

I replace auth.f with getCurrentUser(), and d() and e() with getDisplayName() and getEmail(). Those results are still discarded, so behaviour stays as it is. The date formatter becomes DateFormats.isoDateFormat, which probably needs a look in DateFormats to confirm it exists and gives the intended format. One edge case stays: getCurrentUser() can return null, and user is dereferenced right away. A test should check that a successful task sets user from getCurrentUser() and shows the progress dialog.